When the app runs in a language other than English, cached content gets written to the second language's tables. Privileges, health tip banners, health tip listings, facilities and the sync cache points are still read from the English tables, and clearing promotions only clears English rows. Users therefore see the wrong language's content or none at all, and each sync works from the wrong cache point. Items the server sends again also show up twice. Every read, write and clear should follow the current language, and a re-sent item should replace its stored copy.

Today the helper is split by language. Insert chooses sg_ or tw_ with Utils.isEn(context), and so does getAllPromotions. But getAllPrivilege, getAllHealthBanners, getAllHealthListing and getAllFacilities always query the sg_ tables. deleteAllPromotions only deletes from sg_PromotionClass. The single-argument updateCachePointByModule always writes sg_CachePoint. The callers hard-code "sg_CachePoint" when they look up a cache point. So under the other language, rows land in tw_ tables and are then never read back. The cache point that decides what to request next comes from the English table.

The readers cannot pick a table because the helper never keeps a Context. Only insert and getAllPromotions receive one as a parameter. I will store the constructor's context in a field and have every reader, the clear, and the cache point update choose sg_ or tw_ through Utils.isEn(context). Passing a context into each reader would also work, but it changes every call site for no gain, since the helper is always built from an activity. I will also add an overload, getCachePointByModule(module), that picks the current language's cache point table. Then the fragments stop naming "sg_CachePoint". The module strings they pass, such as "sg_Privileges", stay as they are; they are row keys, not table names.

The duplicates come from the tables having no primary key. The fragments append each server item to the in-memory list and insert it. A re-sent banner or privilege then appears twice in both places. A unique key with replace-on-conflict would be cleaner, but it needs a schema change and a DB_VERSION bump with migration. I would rather avoid that. Instead I will add a remove(table, column, value) that deletes matching rows from the current language's copy of the table by mapping "sg_" to "tw_". Before re-inserting, PromotionFragment and HealthFragment will call it with privilegeID or bannerID. They will also drop the matching entries from their lists. Like insert, remove uses db, so it needs open() first, and the open() comment has to say so.

getCachePointByModule has its own problems. It only closes the cursor when a row matches, so a miss leaks the cursor. It always closes the database before returning. When a caller has already called open() on the same helper, the database it closes is probably the same instance as db. The caller's later update or close would then run on a closed database. I will close the cursor unconditionally and skip closing the database when it is the one open() holds. getAllPrivilege also never closes its cursor, so I will fix that too. The promotion insert should also store the post's cache point in promoCount, which it currently leaves unset.

The fragments' loader cleanup uses the activity's loader manager while restarting on the fragment's. It should go through the fragment's getLoaderManager() consistently. I still need to check whether other screens call the old two-argument lookup with a hard-coded sg_ table and would now disagree with the language-aware update.

A test should open a helper, do a lookup on tw_CachePoint, then call updateCachePointByModule. That proves the lookup left the database usable and the update reached the second language's copy when the language is not English. After closing, reading tw_CachePoint for that module should return the updated content. The existing assertion on the old sg_CachePoint copy should keep holding.